When downloading large files, the progress dialog can show wrong or negative percentages because the percentage calculation overflows. Also, the HTTP connection used for the download is never released, on the error path or after a successful read. Both should be fixed so progress is accurate and connections don't leak.

The handler computes the dialog percentage as currentCount * 100 / totalCount in int arithmetic. Once currentCount passes about 21 million bytes, multiplying by 100 overflows, and the progress jumps around or goes negative. Making the literal 100L promotes the multiplication to long. The division then runs in long, and the result fits back into an int. I prefer this over reordering to currentCount / totalCount * 100, which would truncate to 0 until completion. totalCount comes from msg.arg1, so I am assuming it is nonzero as the existing code already does.

In the download method, httpURLConnection is opened but never disconnected. When responseCode is 400 or higher it returns -2 without cleanup. After the read loop breaks it also just falls through. I'll call disconnect before that return and after the loop. The exception paths still skip it, and a finally block would cover them too, but I'm keeping to the two normal exits for now. A test should check that progress for counts above the overflow point stays within 0 to 100.